The broadcast receivers and handlers are typed against an interface called `a` from `com.htc.cs.comm`. That name tells a reader nothing, and `BroadcastHandler` currently only extends it. Handler fields and handler classes should use the descriptive `BroadcastHandler` type directly, so the receiver code says plainly what each field holds and what each handler implements.

Today `PackageChangedReceiver` declares `mFacebookHandler` and `mGoogleHandler` as the type `a`, and every other receiver does the same. The push handlers, such as `GooglePlayServicesPackageChangedHandler`, `BootCompletedHandler`, `PackageUpdatedHandler` and `HtcAccountChangedHandler`, implement `a` as well. `BroadcastHandler` exists but is only an empty subinterface of `a`. The cheapest fix would keep that layering and just swap the field types. That fails, though: handlers that implement only `a` cannot be assigned to a `BroadcastHandler` field. So I am making `BroadcastHandler` the real contract. It gets its own `handle(Context, String, Uri, Bundle)` method and no longer extends `a`, and every implementor switches to it.

That change has wide reach. Every receiver and every handler in both the identity and push packages needs its import and type updated in the same step, including the fully qualified push `PackageUpdatedHandler` and `BootCompletedHandler`. The identity handlers, and `AbstractThreadedBroadcastReceiver` itself, probably also refer to `a`, and I still need to check them. Field construction order and the `buildHandlers` logic stay as they are. The main test is a compile check. Beyond that, a receiver test should confirm that each handler still receives its broadcasts once dispatch runs through `BroadcastHandler`.